The steps that check whether a profile owner is present and that request a capability from the profile client are typed against the device account controller, even though all they use is the LocationSharingHelper kept in its primaryDependency. I want these steps to work on a small, dedicated holder of that profile client, so that their receiver says what they need and callers are not tied to the account controller.

Right now CoroutineBlock case 3 takes a DeviceAccountController and a capability string. Its constructor stores the controller in second. create() rebuilds the block by casting second back to DeviceAccountController. In invokeSuspend, the step casts second again, reads primaryDependency as a LocationSharingHelper, and calls getClass() on capability so that a null fails before label moves to 1. Nothing else on the controller is touched. I'm giving ProfileCapabilityChecker a single public primaryDependency field, so that name and the read stay the same. The holder's own doc notes that failures in case 3 are swallowed.

The type has to change in all three places together: the constructor parameter, the cast in create(), and the cast in invokeSuspend. If one of the casts is missed, a ClassCastException shows up at run time. SharingFlowCoroutine cases 17 and 18 read the same receiver, so they need the same change. Whatever builds these coroutines probably still needs a look. A test should build case 3 with a checker wrapping a fake helper, check that create() carries over both the checker and the capability, and check that a null capability fails while label is still 0.